The computeSerializedSize methods in the nano message classes use an accumulator named after the method itself, computeSerializedSize, or just i. The name varies from class to class and reads poorly. Give that accumulator one clear name in every message class, so the size logic is easier to read and compare, with behaviour unchanged.

In Settings, computeSerializedSize starts a local int from super.computeSerializedSize(). It adds the int32 size of format (field 1) and the bool sizes of strict (2) and compress (3) when each is non-null. It returns the running total, plus the int32 size of maxItems (field 4) if that is present. The local shares the method's name, so a line like "computeSerializedSize += ..." looks at a glance like a call or a recursion. Sibling classes such as Flags2, ScalarValues and Counters2 do the same. Others, like Dimension, ToggleOptions, Attributes and ProfileRecord, use "i". I'll rename the local to "size" everywhere so every class reads the same way.

This is a rename only. I keep the null checks, field numbers, compute helpers and the trailing ternary on maxItems exactly as they are. I don't reshape the ternary into an if block, so the logic stays line-for-line comparable with writeTo. Because the result shouldn't change at all, the existing serialization round-trip tests are the check. A size test should still confirm that a Settings message with any mix of the four fields set gives the same byte count as the bytes writeTo actually produces.